The comma-separated list type used by iCalendar content lines is called `CommaSeparatedList3`. The name is unclear and the numeric suffix says nothing. It should be renamed to `CsvList` everywhere it is used, including `StringListAttribute`. The goal is readability, with no change in behaviour.

`StringListAttribute` keeps a `CommaSeparatedList3` field. It creates an empty one in the default constructor and also accepts one through a constructor. In `setValue` it parses a string into a new instance, and `getList` returns it. The type name with its numeric suffix is hard to read. Renaming the class itself, rather than adding an alias or wrapper, keeps a single type and avoids two names for the same thing. This file has to switch the field type, the default and list-taking constructors, `setValue` and the `getList` return type to `CsvList`.

The same rename touches `ModelItem`, `AppointmentConverter` and `MapiTask`; the latter two build these lists for categories and companies. Any other references probably still need a search across the project so that nothing still uses the old name. The rename should not alter how strings are split or joined. A test should check that a comma-separated value parsed through `setValue` and read back through `getList` gives the same items as before.